The view model property in ActivateActivity is called `viewModelLazy`. That name describes how the property is created, through the `by viewModels` delegate, and says nothing about what it holds. Because the property is public, the click handler also reaches it as `activateClickHandler.viewModelLazy`, so the unclear name spreads into the privacy-dialog, corp-host and match code. I want the property to have a descriptive name that says it is the activation view model. Nothing about behaviour should change. The goal is only to make the activation flow easier to read and maintain.

The activity declares `val viewModelLazy by viewModels<ActivateViewModel>()`. `getViewModel()` returns it after attaching observers such as `pingResult`. The privacy check calls `getUserPrivacy()` on it when privacy has not been accepted yet. The click handler uses it through `activateClickHandler.viewModelLazy` in several places: `getCorpInfo` for https input, `match(text)` for a plain code, reading `userPrivacy.value` before showing the privacy dialog, and `getUserPrivacy()` when that value is empty. The word "Lazy" comes from the delegate. Callers never deal with a Lazy object, because they get the resolved ActivateViewModel, so the name tells them nothing useful.

I'm renaming the property to `activateViewModel`, which matches its type. I'm not calling it `viewModel`. The class overrides `getViewModel()`, and in Kotlin a property named `viewModel` would create a getter with the same JVM signature as that method, which is ambiguous and probably won't compile. `activateViewModel` avoids that problem and stays specific. The delegate, the property's visibility and every call stays exactly as it is. Only the identifier changes.

I have to update every reference inside the class, including the qualified `activateClickHandler.` accesses in the nested handler code, which are easy to overlook. The property is public, so I also need to search the rest of the project for any outside use of `viewModelLazy`, such as tests or helper classes, before I call the rename complete. No new behaviour needs a test. A successful compile, plus the existing activation flow still working, confirms the rename. That flow includes the privacy dialog appearing, a corp URL triggering `getCorpInfo`, and a plain code reaching `match`.